The UPOS-installed check is reached through a class named `DeviceInfo3`, and the name says nothing about what it does. Every caller, including the balance-query booking fragment, should use a clearly named device helper instead, with no change in behaviour.

Right now `QueryBalanceBookFragment` imports `com.chinaums.mpos.DeviceInfo3` and calls `DeviceInfo3.isUposInstalled(activity, true)` to decide `supportQpass`. Qpass is switched on only when UPOS is installed. The same static check appears across the app: in `SwipeDriverHolder.getCurrentDriver`, in the voucher and result fragments that set `signFormat` to "html", in `DeviceSettingFragment`, and in `UmsPayManager`, which passes `false` as the second argument in one place. It is unclear why the class is called `DeviceInfo3`. I want it named `DeviceUtils` everywhere.

This is a rename of the class only. The method name `isUposInstalled` and its arguments stay exactly as they are, so every branch behaves as before. That includes the one call that passes `false`. In this file the only edits are the import and the call site. Other callers across the project need the same edit, and I still need to search for any leftover `DeviceInfo3` references so the build does not break. No new test is needed beyond a successful compile. If a test exists, it should confirm that `supportQpass` still follows the UPOS check.